When the narration flow shows ability choices, the room screen still reaches for the ability panel and controls through an old bottom-bar nesting in the room binding. The layout no longer has that structure. The narration code should address the panel and the mic control where they now live, so that abilities actually appear during a round.

In NarrationTask there are two places that use the bottom-bar nesting. In the capo-ability path, the code makes bottomBar.capoAbilityPanel visible before it activates owner.capoAbilityPresenter. In the later ability path, which runs once abilities or abilitiesV2 is non-empty, it hides bottomBar.controlsView by setting it INVISIBLE and shows bottomBar.abilityPanel. RoomBinding3 now exposes abilityPanel at the top level, and the mic button sits under controls. Other classes, such as ClickableEnabler, are moving to RoomBinding3.controls as well, so I follow the same shape here. Both paths will show the same abilityPanel. I will hide only controls.micButton, not the whole controls group, so the dislike, like and vote buttons stay as they are.

The early return when both lists are null or empty stays, so nothing is hidden in that case. Other references to bottomBar still need a look elsewhere in the project. A test should check that when abilities are present, abilityPanel becomes VISIBLE and micButton becomes INVISIBLE. It should also check that the capo path shows abilityPanel before the presenter is marked active.